Map variables are meant to be shared across the whole map, but right now they are stored per dimension. As a result, each dimension probably ends up with its own separate copy. They should live in the single map-wide storage that every dimension shares, so that all dimensions see the same values.

Right now MapVariables.get looks up "more_blocks_mapvars" through world.func_175693_T(). If instance is null, it creates a new MapVariables and registers it in that same storage. WorldVariables also uses func_175693_T, so the two classes differ only by name. Map variables therefore behave like world variables, scoped to one dimension. The fix is to route both the lookup and the registration through world.func_72943_B(), which is the storage shared by all dimensions. Both calls have to switch together. If only one switched, get would miss the instance it had registered and create a fresh one on every call.

The WorldVariables path stays on func_175693_T. I'll also update the class comment to say where the data lives. The existing test should assert that the MapVariables instance is found under func_72943_B. It should also keep checking that repeated get calls return the same object and that this object is not the WorldVariables instance.